Several classes, including DispatchTask, call null-equality and uninitialized-property helpers on a project-local class, Checks2. Kotlin's standard runtime already provides this behaviour, so the project keeps a duplicate helper with its own names. That makes the code harder to follow and ties it to a class we would rather drop. Each call site should use the standard Kotlin runtime equivalents. Behaviour must stay the same: equality checks on MIME type, target size, shapes and bounds give the same results, and an unset lateinit field such as clockStyleAdapter still raises an uninitialized-property error naming that field.

In DispatchTask, the decode path compares boundsOptions.outMimeType with "image/jpeg" through Checks2.areEqual. When allowRgb565 is set and the requested config is ARGB_8888, a match switches the config to RGB_565. It also compares size with TargetSize.ORIGINAL in three places: to decide whether an IndicatorColorHolder supplies the density, and to pick the source width or height over the computed pixel size. In case 25, an unset clockStyleAdapter leads to Checks2.throwUninitialized followed by "throw null". Those helpers probably mirror kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. That is worth confirming before swapping, so that null handling stays identical: both null counts as equal, a null first argument equals nothing else, and otherwise the first argument's equals is used.

I am calling Intrinsics directly instead of keeping Checks2 as a thin forwarding wrapper. A wrapper would keep the duplicate name alive, and the aim is for every caller to end up on the runtime class. DispatchTask needs a new import of kotlin.jvm.internal.Intrinsics. The same replacement applies in ActionTask, MainActivity and AmbientEditorActivity, and in other files that still reference Checks2, which I still need to find by searching. Once nothing refers to Checks2, it can probably be deleted, but I will check for reflective or cross-module users first. The "throw null" after the throw call stays, because the compiler cannot tell that the helper never returns.

A test should cover the RGB_565 switch. A JPEG with allowRgb565 and ARGB_8888 becomes RGB_565. A non-JPEG or null MIME type keeps ARGB_8888. TargetSize.ORIGINAL yields the source dimensions and inSampleSize 1 for an IndicatorColorHolder. Another test should check that triggering case 25 with a null adapter throws UninitializedPropertyAccessException mentioning "clockStyleAdapter".